The Dagger-Android subcomponents for the app-update view model, and for the other contributed view models, tasks and services, use raw `AndroidInjector` types and take plain `Object`. Raw types cause unchecked warnings and lose compile-time type checks. The subcomponents should be typed to the class they inject.

Right now `AppUpdateViewModelSubcomponent` extends raw `AndroidInjector`. Its `inject` takes an `Object`. Its nested `Factory` extends raw `AndroidInjector.Factory`, and `create(Object)` returns a raw `AndroidInjector`. So nothing stops an unrelated object from going into this injector. The compiler also flags raw-type and unchecked usage wherever these interfaces meet Dagger's generic map-based dispatch. The cause is that the type argument was never supplied. The fix is to parameterize everything on `AppUpdateViewModel`: the supertype, the `inject` parameter, the factory supertype, and the `create` parameter and return type. That also means importing it from `com.dalsadex.lifecycle.viewmodel`.

Suppressing the warnings would hide the problem instead of restoring the checks, so I'd rather type things properly. The same pattern repeats across the other `ViewModelModule_`, `TaskModule_` and `ServiceModule_` classes. Those must change the same way, including the nested `Injections` types for the services. Callers that bind or look up these factories probably need a look to make sure their generics line up. A compile with unchecked warnings enabled should pin this down: the build should pass cleanly, and injecting an `AppUpdateViewModel` should still populate its fields.